The server's success result code "10000" is written out as a raw string literal in many screens, including the free-notice list. If the code ever changes, or someone mistypes it in one place, screens will silently disagree about what success is. It should be defined once and shared by every check.

In FreeNoticeFragment the response handler checks mPaymentRet for null, then compares its result code to the literal "10000". Only that code replaces list with the returned items and calls intoData when the list is non-empty. Any other code leaves the list as it is. The same literal recurs across notice, alarm, repair, suggestion, unlock and member-info screens, so it is duplicated knowledge rather than a local bug.

I'll reference a shared constant in AppConstants and import it here. The comparison stays constant-first, so a null result code still just fails the check; I don't want to flip it to resultCode.equals(...), which would throw on null. The constant has to hold exactly "10000" so behaviour doesn't change. The other call sites need the same swap, and I should grep for any remaining "10000" literals. A test should confirm that "10000" still fills the list and other codes leave it unchanged.